The helper methods in AppInfo use meaningless parameter and local names such as str, i and instance. That makes the code hard to read and hard to call correctly. We want descriptive names, with no change in behavior, matching the cleanup going on across the utility classes.

Today md5 takes a String called str and holds its MessageDigest in a local called instance. That local is easy to confuse with App.instance, which the same class uses a few lines below. getStringRes and getColorRes each take an int named i, even though the @StringRes and @ColorRes annotations already say it is a resource id. I will rename these to text, messageDigest and resId. The hashing logic, the exception handling and the resource lookups through App.instance stay as they are. Renaming the parameters and the one local is the only fix the code calls for. Nothing in the method bodies needs to change.

Parameter names are not part of a Java method's signature, so callers of md5, getStringRes and getColorRes need no edits. I am applying the same kind of naming across the other helpers too, such as SpUtils, ToastUtil and ImageUploader. Nothing new needs testing. A check that md5 still gives the same hex output for a known input, and that the resource getters still return the same values, would confirm nothing moved.